The room session singleton is named `RoomManager2`. The "2" suggests a second or temporary manager, but it is the only process-wide room session. It should be called `RoomManager`, with every caller, test and doc comment updated, so the name says what it is and readers are not confused.

The single room session object, `RoomManager2`, holds the gateway, the join result and the data manager state for one room at a time. Callers across the SDK reach it by that name: the drawer controller asks it for `requestDrawerGroups(roomId)` when no groups are stored yet, `PartyActivity` enters, leaves and reconnects rooms through it, the turntable element creates turntables through it, and the loop runnable reads `isJoined`. Nothing is wrong with how it behaves. Only the suffix misleads, so I am renaming the object itself to `RoomManager`.

This is a plain rename with no change in behaviour. A typealias or a deprecated forwarding object would keep old call sites compiling, but it would also keep the confusing name alive. Because every caller lives in this codebase, I update each import and call site directly, including the test rigs and a KDoc comment that mentions the old name. In the drawer controller, only the import and the single `requestDrawerGroups` call change. The existing room tests should keep passing unchanged, apart from the new name. I still need to search for any reflective or string-based references to "RoomManager2", such as proguard rules.